The ping-unclaimed-device command keeps its whole access flow inline in its execute body: the cache lookup, fetching access, installing the temporary terminal public key, and sending the ping. The helpers are private, so no other code in the module can reuse or test the steps. The cached entry's expiry field also does not say what unit it uses. I want the flow as a separate unit that the command hands off to, with the helper steps reachable inside the module. The expiry field should be named as milliseconds. Behaviour must not change.

Today the command runs everything inside `withContext(sdkService.dispatcher)`. It builds the cache key `"$identityId:$deviceId"` and calls `getCachedAccess`, falling back to `fetchAndCacheAccess`. It then wraps `runCommand(deviceId, toPingToken(access.token))` in `withTemporaryTerminalPublicKey`, which installs `access.terminalPublicKey` and always removes it afterwards. `getCachedAccess` treats an entry as expired when `System.currentTimeMillis() >= cached.expiresAt` and drops it with the two-argument `remove`, so an entry another call stored in the meantime survives. All of these helpers are private, which ties the flow to this one method.

I plan to move the body into a small callable object. It takes the command, the identity id and the device id, and it is invoked with the coroutine scope from inside the same `withContext` block, so the dispatcher stays the same. That object calls back into the command, so `getCachedAccess`, `fetchAndCacheAccess`, `withTemporaryTerminalPublicKey` and `toPingToken` change from private to internal. I prefer this to only widening the helpers, because it lets the composed flow itself be reused and tested. I also prefer it to moving the helpers out, because the access cache lives on the command and should stay there. `runCommand` has to be reachable from the new object too, so its visibility still needs a look. I am renaming `expiresAt` to `expiresAtMillis` on `CachedUnclaimedDeviceAccess`. Every place that sets or reads it must follow, and that probably includes where `fetchAndCacheAccess` computes the deadline.

Tests should pin down several cases:
- A cache hit skips the fetch.
- An entry at or past its deadline (the comparison is `>=`) is refetched and removed, but only if it is still the same object.
- The temporary key is removed even when the ping throws.
- A token without a command still raises a `BlueError` with `InvalidState`.